When the wallet request behind "My Payments" fails, for example with no connection, the home screen keeps its spinner and stays untouchable, so the user is stuck. Any failed wallet request should hide the progress bar and return a usable screen.

Right now GetCustomerWalletAmount shows the progress bar through utils.visibleProgress and relies on getCardsData to hide it. That only happens on a 200. The 401, 404 and other branches, and onFailure, never call goneProgress. From what the new check expects, visibleProgress probably also sets FLAG_NOT_TOUCHABLE on the activity window, so the screen stays frozen after an error. The 404 branch also does nothing at all. I can't hide the bar in one shared place after the response, because on a 200 it has to stay up until the cards arrive. So each non-200 branch and onFailure gets its own goneProgress call. The 404 branch also gets the not-found toast, so the user sees why the payment screen doesn't open.

In PaymentsTest I add a case that opens the home screen for 966500000001 and stops the server, which forces onFailure. It then taps the drawer icon and then btnMyPayments. It waits until any toast appears, then asserts that R.id.progressBar is GONE and that the window flags no longer include FLAG_NOT_TOUCHABLE. This test covers only the network-failure path. The 401 and 404 branches stay untested here and might deserve their own cases later.